The update-prompt test reads the dialog title from Robolectric's shadow and clicks 取消 with a bare performClick, so it passes even if the user would never see or reach those. It should check what is actually on screen and tap the way a user does.

Right now the test asserts "版本更新" by calling shadowOf(d).getTitle(). That only returns whatever was passed to setTitle, even if the dialog's window never draws it. It then dismisses with getButton(BUTTON_NEGATIVE).performClick(), which fires the listener even for a hidden or disabled button. The neighbouring tests are moving to the shared helpers texts, tap, shown and text, so this one should follow. I'll read the visible text of the dialog's decor view and require that it starts with "版本更新|". Checking only the prefix keeps the title as the first thing the user sees without tying the test to the rest of the dialog's text. I'll press 取消 through tap.

The message check already goes through LoginTest.lastDialogMessage. That helper is changing to read android.R.id.message and to return "" when the dialog isn't showing. So this test now also relies on the dialog really being shown. The rest stays the same: after 取消, auto-login must still start MainActivity.